The search view listeners override methods with opaque names (y9, U8), and the presenter lifecycle uses vague names (init, release, attach, detach). Readers cannot tell which callback handles submit versus typing. Give these callbacks and lifecycle methods clear, descriptive names throughout the app.

Right now the SearchView.OnQueryTextListener implementations in SearchFragment override y9 and U8. From the bodies, y9 handles a submitted query: it calls search(query, true). U8 handles text changes and passes isSearching false when the text is empty. Nobody can see that from the names alone. The presenter's lifecycle is init, release, attach and detach, which is also terse. I'll rename the listener callbacks to onQueryTextSubmit and onQueryTextChange. I'll rename the presenter methods to initialize, cleanup, attachView and detachView. The call sites in onCreate and onViewCreated change with them.

These are pure renames, so every overrider and caller has to move in lockstep or compilation breaks. The SearchView listener interface itself and every other listener implementation need updating, including AddMembersFragment, CreateSocialChannelActivity and MemberListFragment. The presenter base interface and its other implementations probably need the rename too; I still need to check. MemberListFragment names its parameters the wrong way round, but the bodies are equivalent, so I'll leave that alone. Behaviour must not change. A test should confirm that submit and change still route to search with the same isSearching flag, and that attachView still triggers reload.